The user profile screen loads its cover photo, avatar and trophy icon, and shows a newly picked avatar or cover, through an image-loader class called f_2 in package com.b.a.b, reached via f_2.a(). The name is unclear and says nothing about what the class does, which makes the screen hard to read and maintain. The same loader is used the same way on several other screens. This screen should reach the image-loading library through its own readable public names. What the screen shows must not change.

Right now the profile binding gets a shared loader instance from f_2.a() and calls .a(uri, imageView, options) three times: the cover photo with ImageLoaderConfig.coverPhotoOptions, and the avatar and trophy icon with circleCorner300FallbackOptions. In onActivityResult, REQUEST_AVATAR_PHOTO shows a "file://" URI built from the "result" extra with the circle options. REQUEST_COVER_PHOTO does the same but passes no options. The only link to the library is that one class name and its accessor.

I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance() in place of f_2.a(). I keep the .a(...) display calls as they are, with the same arguments, so each call still gets the same URI, view and options. Wrapping the loader in a helper of our own would hide the library's name again and add a layer, so I'm not doing that. Because of the missing options argument, the cover-from-result call keeps using whatever default the loader applies.

Nothing else in this file depends on f_2. Other call sites need the same change: the compliment list, the felicitation and level adapters, the place detail fragment and the marker image runnable. BadgeAdapter also stores its options as d_2, which becomes DisplayImageOptions. ImageLoaderConfig's option fields probably need to be that type too, and I still need to check that. To verify, the build has to compile. Then the profile screen should show the cover, avatar and trophy images, and picking an avatar or cover should display the chosen local file.